Callers that build small fixed lists use a project helper, `ListUtils.listOf`, where the standard Kotlin collections function would do. This includes the two-icon top bar in `ComposeContentLambda3` and the JSON adapters' field-name lists. They should all use the standard library call, so there is one well-known way to build these lists, with the same contents and order as today.

Right now the two-argument composable body builds the top-bar action list with `ListUtils.listOf`, passing an array of the bookmark icon and then the account icon. That list goes to `FloatArrayUtils.renderTopBar` wrapped in `IconList(2, listOf)`. The same helper appears across the JSON adapters for their field-name lists, in `PublicationServiceHolder` for possible types, and in `CastRouterTask` for route ids. What I want is to call `kotlin.collections.CollectionsKt.listOf` directly and add its import, rather than keep a project wrapper whose exact behaviour every reader has to check. Whether `ListUtils` is still used after this needs a look. I will not remove it here.

The order matters: the bookmark action has to stay ahead of the account action, because the list order sets the icon order. The `IconList` count of 2 also has to keep matching the list's length. The array overload of `listOf` keeps element order. A test should check that the top bar gets exactly two icons, bookmark first, in both the URL image case and the drawable case.